The import history screen no longer builds against the current shared components and its view model. The empty-state call and the undo hook use names that are probably outdated. It should compile again and work as before: the empty-state text shows, and undo still asks first.

Today `ImportHistoryBody` calls `EmptyState` with a `message` argument and an empty trailing lambda. Each history row's `onUndo` goes to `viewModel.requestUndo(r)`. Other screens are moving to renamed shared APIs at the same time, such as `onFilter` for `RegisterShortcuts` and `icon` for `PrimaryButton`. So this call site probably refers to a parameter name, a content slot and a view-model method that no longer match their definitions. I will pass the text as `body`, drop the empty lambda rather than keep a no-op slot, and call `askUndo`. I am not adding wrappers or aliases, because that would keep two names alive for the same thing.

Nothing else about the screen changes. The title and icon stay, and so do the fixed header and the rows keyed by import id. I still need to check that `askUndo` shows the same confirmation that `requestUndo` did, and that `EmptyState` has no required action argument. A test should check that an empty list shows the title and body text, and that pressing undo on a row passes that row to the view model.